The LPG order remote data source imports the widget API under the alias LpgApi. That hides which API it actually depends on and can be confused with a different LpgApi type. Refer to the widget API by its real name so the dependency reads plainly.

Right now the file imports lpg.api.LpgWidgetApi with the alias LpgApi, and LpgOrderRemoteDataSource takes its lpgApi constructor parameter typed as that alias. Anyone reading the class signature sees LpgApi and could reasonably assume a different type. The alias adds an indirection without any benefit. It is also probably a leftover from a rename. I'm dropping the alias and naming LpgWidgetApi directly in the import and in the constructor type. I'm not renaming the parameter, because lpgApi is still accurate and the method bodies keep working unchanged.

Behaviour doesn't change. The type is identical, so the DI wiring that constructs this data source should still compile. I don't need to check that nothing else relies on the LpgApi alias name, since a Kotlin import alias is file-local. No new test is needed beyond confirming the module builds and the existing placeOrder tests pass.